The sync callbacks in this package implement unclear single-letter interfaces such as e.a.c.d_2 and reach the book DAO through the odd BookRepository.access$getBookDao$p accessor. They should read as ordinary RxJava and Room code, so the sync flow is easier to follow and maintain.

ItemConsumer is declared as a generic ItemConsumer<T> that implements e.a.c.d_2<LibraryResponse>, and its accept method gets the DAO through BookRepository.access$getBookDao$p(repository). The type parameter T is never used, and both names are unclear to anyone reading the sync code. The behaviour is simple: take the LibraryResponse and hand it, with this consumer, to a SyncBooksAction that runs inside bookDao.runInTransaction.

I will make the class implement io.reactivex.functions.Consumer<LibraryResponse>, drop the unused type parameter, and read repository.bookDao directly. Keeping the accessor method would leave the unclear name in place, so I read the field instead. That requires BookRepository.bookDao to be visible within the package, which still needs a check. The sibling classes CacheAction, SyncAction, CountCallable and ResponseConsumer get the same treatment, and any call sites that wrote ItemConsumer<...> must drop the type argument. The transaction behaviour stays the same. A test should confirm that accept passes the response to the DAO's runInTransaction exactly once.